The three player classes (RingtonePlayer, FavRPlayer, SmsRPLayer) expose method names with stray numeric suffixes: the duration getter is get_trajanje_ms2, and the playback controls on the favourites and SMS players are pause1, start1 and release1. The suffixes carry no meaning and make the API confusing. These methods should use plain names, and every caller in MainTastAdapter, SmsTastAdapter and FavTastAdapt should keep working, with the same behaviour, under the new names.

Today MainTastAdapter reads the song length through player.get_trajanje_ms2() in four click-handling branches. Each one sets the file with setFiletoPlay, stores the length in trajanjesonga_u_ms, and then usually calls pripremaresur and play. The getter simply returns the trajanje_ms field. The "2" adds nothing and only makes the reader wonder whether an unsuffixed version exists with different behaviour. FavRPlayer and SmsRPLayer have the same problem with pause1, start1 and release1.

I am renaming the methods in place instead of adding clean-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. A pure rename leaves behaviour unchanged: only the signature names differ, and the bodies stay the same. Every call site has to move in the same change or the build breaks. That means the four calls in this adapter, the matching ones in SmsTastAdapter and FavTastAdapt, and any callers of pause1, start1 and release1, which probably live in activities I still need to grep for. While in SmsTastAdapter I am also dropping a redundant (Context) cast on tonoviRef.

One risk needs checking before the rename: whether FavRPlayer or SmsRPLayer extends anything that already defines pause, start or release. In that case the new names would override or clash. There is little logic to test. The compiler will catch a missed call site. A quick manual run should confirm that tapping a tone in each of the three lists still plays it, that the logged "Trajanje songa3 u ms" value matches the earlier one, and that pause, resume and release still work.